The barcode-scanning test in PluginTableTest sets up ML Kit's init provider every time it runs. ML Kit's context stays alive across tests in the same JVM, so a second initialization can fail. The test should work no matter the test order, or whether earlier tests already started ML Kit.

Right now the test clicks the barcode field's end icon. Then it calls Robolectric.setupContentProvider on MlKitInitProvider every time, standing in for the provider that a device would create from the manifest. After that it launches BarcodeScannerActivity from the next started activity-for-result. The trouble is that ML Kit holds its context in a process-wide singleton. Robolectric does not reset it between tests. So the first test that runs the provider initializes it, and any later test that runs it again probably hits ML Kit's "already initialized" failure.

I'll guard the provider setup: try MlKitContext.getInstance(), and only create the provider if that throws. This is simpler than trying to reset ML Kit's internal state, which it does not expose. I don't see a similar guard elsewhere in this class, but other tests that start ML Kit still need a look. The check should confirm that the test passes both when it runs alone and when it runs after another test that already set up ML Kit.